The message screen has three tabs. The first should list every message. The second should list only alarms. The third should list only arm/disarm notices. Today nothing checks that a terminal's messages land on the right tabs. A regression could put an alarm under the arm/disarm tab, or hide one kind from the combined tab, and nobody would notice. I want one scenario covered: a shop's terminal both raises a smoke alarm ("烟感报警") and is armed online ("在线布防"). The first tab must show both, the second only the alarm, and the third only the arming notice. This matters because operators rely on the tabs to triage.

The existing message tests launch whole activities, such as AlarmActivity with a store id and name, and wait until given text is showing. The tab view is different. MessageFragment hosts a ViewPager, `vpContent`, whose pages are child fragments. So the test has to host the fragment itself. A bare FragmentActivity built with Robolectric works for that, with the fragment added to `android.R.id.content` via `commitNow` so its view exists right away. The file also has to import MessageFragment, FragmentActivity, ViewPager and Robolectric, and the class comment should mention messages by type.

To produce both kinds of message, I reuse `alarmingTerminal("一号店", "烟感报警")` for the alarm. Then I call `app/terminal/clothwithdrawal` with `Type` "1" against the same terminal id. I expect that call to arm it and yield "在线布防", though I should confirm that Type 1 means arming on the backend side. I drive the real backend rather than stubbing the list adapter. That way the test pins how the app classifies messages it actually receives, not a guess at the response shape.

Reaching each page needs some care. Pages are created lazily, and a page's view may not exist until the pager has moved to it. For each index I call `setCurrentItem(i)`. Then I look up the child fragment by the tag `"android:switcher:" + R.id.vpContent + ":" + i`. I believe that is the tag FragmentPagerAdapter assigns, but I should check which adapter MessageFragment actually uses. A small `page` helper returns null when the fragment or its view is missing, and the wait condition treats null as not yet ready. Loading is asynchronous, so the positive checks go inside `await` and only pass once the expected text appears. For the combined tab both strings must be present. For the other tabs one string is expected and the second slot is null.

The negative checks run only after the positive ones have settled. That order matters, because checking absence too early would pass vacuously before the list loads. The assertions then pin that tab 1 never shows "在线布防" and tab 2 never shows "烟感报警". Together with the combined tab showing both, that covers misrouting in either direction and a filter that drops one kind entirely.